The picture thumbnail in the publisher's input area (pic_thumbnail) is typed as a plain ImageView, but the layout now holds a Fresco image view. Callers cannot load the picked picture through the Fresco pipeline without casting. The accessor should expose the real view type so the thumbnail can be loaded directly.

The file defines synthetic-style View extension properties that look up ids with findViewById and a non-null assertion. Each property is typed as the widget class it holds. pic_thumbnail is declared as ImageView. If the layout's pic_thumbnail element is a FrescoImageView, that type hides the Fresco-specific loading API from callers. The fix is to type the property as FrescoImageView and import com.bytedance.i18n.sdk.fresco.view.FrescoImageView. It stays a cast-by-inference through findViewById, the same as the other properties in the file. I prefer this over casting at each call site because the accessor is the one place that knows the layout.

The edge case is the layout itself. If R.id.pic_thumbnail is still a plain ImageView anywhere, this will throw a ClassCastException at runtime. So I need to check the XML and any other layouts that reuse this id. Callers that set the image with ImageView methods probably still compile, assuming FrescoImageView extends ImageView, but that needs a look. Fresco must also be initialized before inflation. A Robolectric test should inflate the publisher input, run InitFrescoTask first, and assert that pic_thumbnail resolves to a FrescoImageView.